In the list adapter of fragment_taba4, the local variable holding the current row's SuzhouBean is named helperList. The name suggests a list of helpers, which misleads anyone reading the row-binding code. It should be named after what it actually holds, matching the same cleanup in the sibling fragments.

In getView of the fragment_taba4 adapter, I take the row item from curList.get(position) and store it in a SuzhouBean called helperList. The row is then bound from that variable: the title text comes from getBt, the time text from getRq, and the image is loaded with Glide from IMAGE_URL plus getFmtp. The name is wrong twice over. The value is not a list, and it is not a helper. fragment_taba3 has the same binding code and the same bad name. Across the project I am renaming leftovers like schoolHelper, cardHelper and object22 to names that match their types.

I will rename the local to suzhouBean and update its three uses. Nothing else changes: the getters and their order, intrtxt being set to GONE, and the Glide chain with fitCenter and GlideRoundTransform all stay the same. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick look that each row still shows its title, date and image is enough.